Every Robolectric test class repeats the same teardown: it runs each activity it started through pause, stop and destroy, then ends the process. Some classes also keep private copies of the same polling and tap-window helpers. Each copy can drift from the others, and the teardown order already differs between classes. I want one shared teardown path that every test uses the same way.

In ControllerSystemTest, processEnds takes the single host controller, if there is one, and runs pause().stop().destroy() on it inside runCatching. It then calls endProcess(). Other test classes do the same thing with small variations. Some reverse a list of started controllers. VipPurchaseTest tears down host and then other. Some use safe-call chains instead. Several classes also define their own waitFor and letTapWindowPass with slightly different signatures. That duplication is the real problem. I will move the teardown into a shared finishActivities helper in the test package. It takes a list of controllers, destroys them, and ends the process. Each caller passes its controllers in the order they should be finished.

For this class I turn processEnds into a single expression, finishActivities(listOfNotNull(host)), and swap the endProcess import for the new one. When host is null the list is empty, and the helper still needs to end the process in that case. The isFastClick and isThrottled imports stay, probably because other code in this class still uses them. A test run should show that the state reset by endProcess still clears between tests.